The mapper loops in EventModuleGrpcMapper copy the singleton into a throwaway local on every pass, with names like eventModuleGrpcMapper, eventModuleGrpcMapper2, eventModuleGrpcMapper3, and call the mapping method through that local. The extra declarations add noise and make each loop harder to read. The same pattern shows up in the other mappers and modules across the codebase. I want these loops to call through INSTANCE directly, with no change in behaviour. The mapped lists must keep the same contents and the same order, and the null checks on each element must stay in place.

Right now every loop in EventModuleGrpcMapper that maps a list of gRPC objects through a mapper method follows the same three-step shape. It assigns INSTANCE to a fresh local such as eventModuleGrpcMapper or eventModuleGrpcMapper4. It calls Intrinsics.checkNotNullExpressionValue on the element with the label "it". Then it adds the result of calling a mapper method on the local to a presized ArrayList. The loops cover hall items and halls inside a program, activation points in a reward, and, in the event mapping, speakers, tags, programs, tickets, banners and plans. In every case the local is only INSTANCE under another name.

That alias is the whole problem. INSTANCE is the static singleton of this final class, so reading it again in the call is the same as reading the local. The local adds no meaning. It forces numbered suffixes in the event method so the names don't clash between loops, and the numbering makes the loops look more different from each other than they are. I'll inline INSTANCE into each call and drop the declaration. Other mappers and modules get the same cleanup: BusinessMapper, AssortmentMapper, ClickAndCollectMappers, CipTransformations, VoucherTransformations, and the static initializers in the Bonus and repository modules.

There is a more tempting alternative. The calls are made from inside the class, so I could drop the receiver and call mapGrpcSpeakerToSpeaker and the rest directly. That depends on whether these methods are instance methods. I haven't checked every one, and dropping the receiver would change the call's form in a way that hides the singleton access. Writing INSTANCE.method keeps the dispatch identical and keeps the edit mechanical, so it's easy to review across many files. I'm also leaving the loops as they are instead of rewriting them as a more compact mapping expression. The presizing through CollectionsKt.collectionSizeOrDefault(iterable, 10) and the explicit loops stay, so capacity, iteration order and the resulting lists stay the same.

I have to be careful about ordering. The Intrinsics.checkNotNullExpressionValue call must still run before the mapper call, because that is where a null element fails with the "it" label. When the alias is gone, that check becomes the first statement in the loop body, and the map-and-add follows, so the order of observable effects stays the same. Reading INSTANCE slightly later has no side effect, because static initialization has already happened by the time any instance method runs. Empty lists still produce empty ArrayLists. The lists passed down, such as list and list2 for speakers and tags, are unchanged. The cast of each ArrayList to List and the Program constructor call stay as they are. The partners mapping and the transportation list are not touched.

Beyond the listed files, I should search the project for the pattern of assigning INSTANCE to a local followed by a call through that local, so that files not yet converted get the same treatment. Anything where the local is used more than once, or is reassigned, needs a look before inlining. I'd expect none of those, but I won't assume it. The comments around the loops, such as the note on capacity and the one on partners being reduced to image urls, should stay attached to the code they describe.

For tests, I'd like to check that the mapping output is unchanged. Mapping an event with several speakers, tags, programs containing halls with items, tickets, banners and plans should give the same lists, in the same order, as before. A reward with activation points should map the same way too. A test should also confirm that a null element still throws at the not-null check, so the guard has survived the inlining.